A dolphin that jumps or lands on a ship's deck stays aboard. It is stranded there, out of the water, on a moving ship. It should instead be pushed off the deck over the gunwale and back into the sea. Which way it goes should follow where it landed: one that comes down forward of her middle leaves over her bow. This keeps decks free of beached sea creatures and stops the ship from carrying animals that belong in the water.

The sailing tick already deals with the captain's keys, her waterline and players walking on her deck. That includes the client's own player on the client's copy of her, who can climb her ratlines and is not taken for floating on the quarterdeck. Land also stops her. A dolphin that comes down on her planking is probably treated like any other rider, or left resting on her collision surface. Nothing moves it off, so it sits there dry.

I want the ship's tick to push a water mob that is standing on her deck outward, in her own frame. The push should point away from her middle along her length, so a dolphin forward of middle heads for the bow. It keeps going until its box is past her hull and it drops below deck level. Doing this in ship coordinates means it works whatever her heading is. It also means players are left alone, since they must keep being carried. The push has to be strong enough, and go on for enough ticks, to carry the dolphin over the gunwale instead of pinning it against the rail. It also probably needs a look at the client copy, so the dolphin does not jitter there.

The test launches her with Anne at 0.5, 64, 1.5 and creates a dolphin at x 2.0, y 64, z 0.5, forward of her middle. After 20 ticks of the world, it converts the dolphin's position into her frame with the pose's toShip. It checks that the near edge of the box, x minus half the width, is past 3.99, which clears her stem at x 4. It also checks that y is below 0, meaning the dolphin is off her deck. I also update the file's header comment to say this.